On the content details screen, the row of action buttons under the title is cut off on phones. A movie can have more actions than fit across the screen, such as Play, Trailer, Download, Favorite and Share. The buttons past the edge can't be seen or tapped. Every action should be reachable on a narrow screen, so users don't lose features like download or share.

In DetailsScreenTemplate, the actions are drawn with actions.forEach inside a plain Row that has only vertical padding. A Row doesn't scroll or wrap. When the buttons together are wider than the screen, the later ones are laid out beyond the edge and clipped, and nothing lets the user get to them. The column around them already scrolls vertically with verticalScroll and rememberScrollState, so that only helps with height, not width.

The simplest fix that keeps the current look is to make the action row scroll sideways. I'd add horizontalScroll(rememberScrollState()) to the Row's modifier after the padding. With that, a short list looks exactly as before, and a long one can be swiped. I could wrap the buttons onto a second line with a flow layout instead, but that changes the screen's layout. A LazyRow is more than a handful of buttons needs. Nesting a horizontal scroll inside the vertical one is fine because the two scroll on different axes.

I'll update the KDoc to mention the scrolling row. A test should open a movie with many actions and, for each button, call performScrollTo and then assertIsDisplayed. The movie "m1" in the test data probably has enough actions for this.